The news list screen can get stuck so that refreshing or loading more does nothing. This happens after its view is torn down mid-load and recreated, for example when paging away and back. A loading dialog can also outlive the view. Separately, the video list builder crashes when a video entry has no video data attached. The goal is that a recreated view always accepts refresh and load-more again, no stray dialog stays on screen, and entries without video data are handled without crashing.

Right now `_subscriptionLock` guards the whole load chain. `onRefresh` returns early while it is set. Per the comment, only `onDataComplete` and the `LongWaitManager` runnable clear it. `isLoadingMore` is a separate flag for pagination, and the completion callback that clears the lock does not reset it. So after a successful load-more, `isLoadingMore` can probably stay true. If the view is destroyed mid-chain, `onDestroyView` stops the `_lManager` timer, so that runnable never fires. `onDataComplete` may never run either. The lock then survives into the recreated view, and refresh is silently ignored from then on.

The fix sits where the state is owned. In the completion callback I reset `isLoadingMore` next to `_subscriptionLock`. In `onDestroyView`, right after stopping the timer, I clear both flags and dismiss `alertDialog` if it is still showing. Clearing the lock in `onDestroyView` is what matters. I considered leaning on the `LongWaitManager` timeout, but we stop that timer ourselves, so it cannot be the release path here. I update the comment in `onRefresh` so it names `onDestroyView` as a release point.

The video loop indexes `getVideoData().length` without a null check. I add the null test to the loop condition, so a missing array means zero iterations and the empty path defaults set just before the loop remain. A test should cover three things. Destroying the view mid-load and recreating it must still let `onRefresh` start a load. The dialog must be dismissed when the view is destroyed. A video entry with null video data must produce an item with empty paths and no crash.